The notification builder in StartVPNForegroundService carries clutter. It declares a local Notification initialised to null, assigns the built notification to it, and only then returns it. The builder chain is also indented deeper than the code around it. The method should return the built notification directly and read cleanly. The notification's content and behaviour must stay exactly the same.

Right now buildNotification declares `notification = null`, fills it from a Notification.Builder chain on the "StartVPNForegroundServiceChannel" channel, and returns it. The variable has no other purpose. It is never read before it is assigned, and there is no branch that could leave it null, so the null start value only hints at a case that cannot happen. The builder chain also sits at an odd, excess indentation, probably left over from some earlier code. I'm returning the builder result directly and putting the chain at normal indentation. Every setter keeps its argument and its place in the order: icon, colour, title, text, auto-cancel, sound, content intent, high priority, BigTextStyle, then build(). That way the notification users see cannot change.

The same kind of tidy-up applies elsewhere. In NetworkChangeReceiver a single-use Intent becomes an inline sendBroadcast argument, and FileUtils gets the same treatment for its File returns. Nothing needs a new test because behaviour is identical. If a test exists, it should confirm that buildNotification still returns a non-null notification with the connected message and the expected channel.